On the splash screen, tapping to skip the wait opens the menu, but the 3-second timer still fires afterwards and opens the menu a second time. The menu should open exactly once, whether the user taps or waits.

Right now onCreate builds a TimerTask and schedules it on a local Timer for 3000 ms. Splash is also an OnClickListener, so a tap probably calls startMenu directly as well. Since the Timer is a local, nothing can reach it later to stop it. When the user taps, the task still runs, and startMenu runs a second time. The timer's background thread also stays alive.

My fix is to turn the local into a field, timer, and call timer.cancel() at the top of startMenu. A tap that arrives first then stops the timer from firing. Calling cancel from inside the timer's own task is allowed and ends its thread once the task finishes. Cancelling an already cancelled timer does nothing. I could keep a boolean "already started" flag instead, but that would leave the Timer thread running. I do need to check that the timer is always assigned before startMenu can run. It is scheduled inside a branch, so if another branch calls startMenu without creating the timer, timer.cancel() would throw a NullPointerException. A test should tap before 3 seconds and assert the menu starts only once.